The share task in PhotoActivity is declared as a raw-object AsyncTask. Its real work sits in differently named methods that are reached only through casting shims. The class also has a lowercase name. It should be a properly typed AsyncTask whose lifecycle methods the compiler can check, with no behaviour change.

Right now shareAppAsync extends AsyncTask<Object, Object, Object>. The overridden doInBackground(Object[]) casts its arguments to Void[] and forwards to shareAppInBackground. onPostExecute(Object) casts to Void and forwards to onShareFinished. That helper then calls super.onPostExecute itself. None of the real methods carries @Override, so a signature slip would go unnoticed, and the casts hide the fact that no parameters or results are used. The fix is to declare the type parameters as Void, Void, Void. The bodies then move into doInBackground(Void...) and onPostExecute(Void) marked @Override, and both shims go away. I'm also renaming the class to ShareAppAsync, which is the usual Java casing. NeuralNetworkTask gets the same treatment, typed as Void, Void, Integer.

Whatever constructs and executes this task has to use the new name. The execute call probably passes no arguments, but that still needs a look, since a Void... signature won't accept Object arguments. onPreExecute and the progress view toggling in llProgress stay the same. A test should confirm that sharing still shows the progress view and hides it after the share intent fires.